On the reminders list, a user swipes a reminder row open to reveal Edit and Delete. After deleting the reminder, or after saving an edit, that row should close again. Today nothing records which row was opened, so the delete and edit flows have no row to close.

In ReminderAdapter.getView, each row's SwipeRevealLayout gets a swipe listener, an anonymous SwipeRevealLayout.d_2 whose body is empty. Nothing reacts when a row opens. The delete and edit flows probably close the row through the static ReminderFragment.swipeLayout, and with no opened row stored there, they have nothing to act on. The name d_2 is unclear, but it is the listener type this layout takes, and it appears to offer an onOpened(SwipeRevealLayout) callback.

The smallest fix is to override onOpened in that existing listener and store the opened view in ReminderFragment.swipeLayout. It needs an import of app.exercise.ui.ReminderFragment. I don't add per-position bookkeeping in the adapter, because the fragment already holds this one static slot. Recycled rows keep their own listener, and the latest opened row wins. That fits, since only one row should be open at a time. A Robolectric test should lay out the first row, tap it open, and check that the row opened. It should then check that delete and edit-save write tbl_reminder and leave that row closed.